After paying for a scheduled video call, the confirmation message can show the wrong time. If the member browsed the schedule to another day after booking, the message uses that browsed date and time rather than the slot actually booked. It should always state the booked time.

For a call that is not talk-now, the payment result screen builds its confirmation text from SpecialistUtils.selectedDate and SpecialistUtils.selectedTime joined with a space. It turns every "T" into a space, parses the result as "yyyy-MM-dd HH:mm:ss" and formats it into paymentResultTxt. Those fields are probably picker state, not booking state. If the member moves the schedule to another day after booking, the screen confirms a slot they never booked. The booked time is already held in AppUtils.getActiveConsultation().consultation_starttime, and going by the comment on this code, the confirm screen shows the same value. Reading it here keeps the two screens in agreement. It can arrive in the "T" form, so the existing replace stays and the raw-text fallback on a parse failure is unchanged.

The test should point the selected date and time at another day ("2030-01-05", "10:00:00") and start the screen with STATUS "1". It then checks that the text reads "6:00 PM on 02-Jan-2030", which assumes the test's active consultation was booked for 2 January at 18:00.